In the inspection hub, choosing the tutorial opens the inspection home screen instead of the tutorial. On a fresh open (no existing fragment under the tutorial tag) the wrong screen appears, and it then sits under the tutorial tag, so later lookups reuse it too. The tutorial action should open the tutorial screen so users can actually reach the help content.

In InspectionHubActivity, the method that shows the tutorial applies a slide-in transition and looks up a fragment by the tutorial_fragment_tag string. If nothing is found, it creates an InspectionHomeFragment. It then replaces the contents of fragment_container_view and tags the result as the tutorial. The nearby comment also says "building fragment", so it looks like this block was copied from another screen and never fully adapted. The fix is to create TutorialFragment in that fallback and to fix the comment. Once that change is made, nothing else in this file references InspectionHomeFragment, so its import goes too. TutorialFragment is probably already imported or in the same package; I still need to confirm that.

Reuse by tag and the unnamed back stack entry stay as they are, so back on tablets still pops the tutorial directly. A test should open the tutorial on a fresh activity and check that the fragment under the tutorial tag is a TutorialFragment. It should also check that opening the tutorial a second time reuses that same instance, and that back returns to the previous screen.